The browser's toolbar and WebView layout code declares its layout params as the generic ViewGroup.LayoutParams and then downcasts to RelativeLayout.LayoutParams every time it adds a rule. That makes the code noisy and harder to read. It should express the same layout plainly and without redundant casts, along with similar cleanup elsewhere.

In SimpleBrowser, the layout setup creates a RelativeLayout.LayoutParams for the toolbar (match-parent width, 41.3dp height) but stores it in a ViewGroup.LayoutParams variable. Because of that, each addRule call needs an explicit cast: ALIGN_PARENT_BOTTOM for the toolbar, and ABOVE ll.getId() for the WebView's match-parent params. The cast exists only because the declared type is wider than the object. Declaring lp as RelativeLayout.LayoutParams from the start removes both casts. The behaviour is identical, since the same variable is reassigned to another RelativeLayout.LayoutParams, and container.addView still accepts it.

The alternative is to keep the wide type and use two separate variables. That adds nothing, so I'm narrowing the type. Add order and the comments stay untouched: the toolbar still goes in first so its id exists when the ABOVE rule refers to it.

The same kind of redundant cast shows up around DataJsonTranslation.jsonToObject results and a null setVolumeCallback argument in other classes. I'm clearing those at the same time, where the call's signature already yields the right type.

No new test is needed. Compiling cleanly and the toolbar still sitting below the WebView are the checks.